When search results come from a brand search and the user taps the location icon to open the map, the map ignores the brand and lists places for the wrong search. The map should list only the places behind the brand search results the user was looking at.

In SearchResultActvity, the location icon's click handler builds a Bundle for MapActivity from category_id, state_id, city_id, keyword2 and the other search fields, but it leaves out brand_id. A search filtered by brand therefore reaches the map without its brand filter, and the map probably runs a broader query than the one that produced the results. The fix is to put brand_id into the same bundle, next to category_id, so the map receives every filter the results used. I prefer this to having the map re-read the activity's intent, since the handler already passes each filter explicitly and this keeps one place where that happens. Whether MapActivity actually reads brand_id still needs a look.

The existing mapFromSearchResults test uses a category search, so it never exercises the brand path. I'll change it to a brand search: brand_id "3" with state_id "2". It keeps the check that the results list holds exactly one item, then opens the map and asserts the single row "Voltaro Lakemoor\n50 off wireless headphones\nLakemoor". That pins down that the brand filter reaches the map.